The menu store hands back themes as a generic item type, while the overflow menu data now wants its theme strip typed as theme entries that can also be shown as simple list rows. So the themes read from the stored menu no longer fit where the screens expect them, and the repository fails to build against the updated menu data and storage interface. Stored themes should come out as proper theme entries, and reading the menu and saving hot news should behave as before.

Today both theme-mapping spots in MenuRepository, mapThemes and the second loop further down, build an ArrayList of the generic Item from each ThemeStoredObject. They substitute empty strings for a null title, status or link, and return an empty list for null or empty input. OverflowMenuData types feedItems as a list of the dedicated theme class, which is both Serializable2 and ListItem, so the generic Item list no longer fits. The fix is to have both loops build and return that theme type. It is a direct swap of constructor and list type, and the null-to-empty-string handling stays as it is. I'd rather not convert Item afterwards or loosen feedItems to a wider type, because the screens rely on the theme type.

While I'm in getMenu and saveHotNews, the check on menu?.rubrics followed by menu.rubrics.isEmpty() probably fails to smart-cast, likely because rubrics is a mutable property on the stored object. I'll assert non-null there, since the check just before it on the same line already rules out null. Copying the value into a local first would also work, but it is more change than this needs. saveHotNews returns Unit, so its body shouldn't read as `return try …`. It becomes a plain try, and the early `return` for an empty rubric list stays.

Tests should pin down that null or empty themes give an empty list and that missing fields become empty strings. For a menu with empty rubrics, getMenu should return an empty OverflowMenuData whose isEmpty() is true, and saveHotNews should return without writing.